The travel approval custom form activity crashes when a saved form is reopened with some fields left empty. This happens when a project, department or dept-or-project field has no selection, when a departure or arrival city field holds no value, or when the itinerary field has no stored journeys. Listeners also appear to outlive the screen after it closes. Reopening an incomplete form should render without crashing, leave those fields blank, and leave nothing pointing at the activity once it is destroyed.

When the form is filled back from `formDetail.getObjectData()`, the code parses the stored strings with fastjson. For city fields, `JSON.parseObject` into `KeyValueBean` can return null when the stored value is empty or missing. The code then calls `getKey()` and `getValue()` on that result, which throws a NullPointerException. The itinerary branch has the same weakness: `JSON.parseArray` into `CustomJourney` may return null, and the code then walks the list. For the project/dept cases, `selectionData` is fed into a JSONArray build even when it is empty. I want to skip that case early with `ListUtil.isEmpty`, not build an empty array and send it to the control.

The fixes stay local to each spot. For the cities I only call `setData` when the parsed bean exists, so an empty city leaves the control untouched. For the itinerary I fall back to an empty `ArrayList`, so the later logic that copies standard field values from `formDetail.getFields()` still runs. I am not wrapping everything in try/catch, because that would hide real parse errors. In the render loop, `currentControl` is a field that carries over between iterations. I reset it to null at the top of each one, so a hidden or unknown field never acts on the previous field's view.

In `onDestroy` I clear the listener on the `CostCenterManager2` singleton, clear `tripSelector`'s listener, and empty `fieldsByFlag`. A singleton that holds a listener probably keeps the activity alive after it is destroyed. Tests should reopen forms with empty city, project and itinerary values and check that nothing crashes and the fields show blank. A further check should confirm that after destroy the singleton's listener is null.